The "客服问答" entry in the user center should open the customer Q&A screen through the app's normal navigation, so a user can create a question there. If the server has ended the session, tapping it should bring the user back to the login screen. The UI tests covering both cases should reliably reach and tap the entry.

Right now the "客服问答" row in UserCenter calls Navigator.c(navigator, "help/l") directly. Its neighbours like 华币记录 and 退出登录 go through action objects instead. I plan to route the row through NavigationClickAction(9, navigator)() so it uses the same click path as the rest of the app's help navigation. The meaning of index 9 is unclear, so I still need to check that it maps to the Q&A list and nothing else. The tests should pin down the outcome: QaTest must see "创建问答", and SessionTest, after AppServer.st.sessions is cleared, must end on "欢迎登陆云朵账号".

Both tests open tab 3 and then click the row by its text. The row sits near the bottom of a fairly long menu, so on smaller test screens it is probably off-screen, and the click can fail or miss. Adding performScrollTo before performClick brings the node into view first. That only works if the menu has a scrollable ancestor, so I need to confirm the column in UserCenter scrolls. If it doesn't, performScrollTo will throw instead of helping.